In the dynamic reply list, a reply with no avatar or no attached picture sometimes shows another reply's avatar or picture. Rows without an icon or picture should show no image at all, so that each reply displays only its own images.

In getView of DynamicReplyAdapter, the reply_head view gets an image only when reply.icon is non-null and non-empty, and reply_picture gets one only when reply.picture is non-null and non-empty. When either is missing, nothing is done to that SimpleDraweeView. The row is probably a recycled convertView, so it keeps whatever URI an earlier reply set. That is where the stale avatars and pictures come from.

I add an else branch for each view that calls setImageURI with a null Uri, which clears the image. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. Another option is to stop reusing the row, but that gives up recycling for a small fix. Clearing only where an image is absent keeps the current path unchanged. A test should bind a row with both images, rebind the same row to a reply with an empty icon and a null picture, and check that neither view still holds the old URI.